The purchase list adapter calls single-letter methods on its click subject and on RxView where the RxJava and RxBinding calls belong. This keeps the purchase list from compiling or exposing row clicks. Taps on purchase rows should reach subscribers as the bound purchase.

Right now getPurchaseClicks returns purchaseSubject.a(), and the holder wires clicks through RxView.a(itemView). The names are unclear, and they do not match the API of the subject or RxView. The intent is plain from the surrounding code. getPurchaseClicks should hand out the subject as a read-only Observable, so asObservable fits. The view click stream should come from RxView.clicks. The existing .map(this::resolvePurchase) and .subscribe(purchaseSubject::onNext) stay as they are, so each click emits the currently bound purchase.

I'm using asObservable rather than returning the subject itself, so callers can't push items into it. The other adapters in this group need the same renames: IribAdapter, HomeAdapter and PageAdapter. Where they occur there, single-letter map/subscribe/create calls and bare @BindView annotations get the same treatment. A test should check that clicking a bound row emits exactly that row's purchase on getPurchaseClicks.